The cookie/WSSID error interceptor no longer compiles against the shared network helpers. The Gson registry is now read as a property, and error-status logging is called on the error object. The interceptor should build again, and its detection behaviour should stay as it is.

Today isCookiesOrWssidError copies the response body and parses it into ECErrors using ECSuperGsonRegistry.getGson(). It returns false when parsing yields null. When the first error's code matches one of the listed codes, such as "10100003" or "10100004", it calls logErrorStatus(firstError) and returns true. The shared code has moved on: the registry exposes gson as a property, and logErrorStatus is now an extension on the error rather than a base-class method taking one. Both call sites here break because of that.

I'll switch to ECSuperGsonRegistry.gson and call logErrorStatus on firstError. firstError can probably be null when the errors list is empty, so I'll use a safe call, firstError?.logErrorStatus(). The function still returns true in that branch. The Capybara interceptor needs the same two edits, and other getGson() callers need updating too. A test should pin that matching codes still return true, and that an unparseable or null body returns false.